The share panel call sites no longer build. `ShareUtils.Builder.builder()`, in both its no-argument form and its `builder(4, "", false)` form, now hands back the popup window itself rather than a `ShareUtils` instance. Every screen that opens the share sheet still stores that result in a `ShareUtils` variable, so the project fails to compile.

The topic list also wraps the "ask everyone" recommendations in a raw `ArrayList` cast, which loses the element type. These screens need to compile again, and the share popup must still open at the bottom of the screen exactly as before.

Right now `TopicFragment`, `TopicDetailActivity`, `ArtDetailActivity`, `X5WebActivity`, `YFTitleWebActivity`, `AuctionInfoWebActivity` and `LiveVideoActivity` all follow one pattern. Each chains `new ShareUtils.Builder(...)` through `setShareData` and sometimes `setShareListener`, calls `builder()`, and then calls `showAtLocation(anchor, Gravity.BOTTOM, 0, 0)` on the result. Since the builder's return type is now `com.vellelio.juyiting.widget.CustomPopWindow`, declaring the local as `ShareUtils` is a type mismatch. The only real fix is to declare each local with the popup type. Casting back to `ShareUtils` would compile but would probably fail at runtime, because the object is no longer a `ShareUtils`. Going back on the builder's return type would undo the other work on the builder.

I'll write the fully qualified `com.vellelio.juyiting.widget.CustomPopWindow` at each declaration and leave the import blocks alone. That keeps every edit local to the statement that breaks. `showAtLocation` is then called on the popup directly, and it probably has the same signature. I still need to check that `CustomPopWindow` exposes it with those arguments. I also need to search for any other `ShareUtils x = ... .builder()` sites and change them the same way.

In `TopicFragment` the recommendations come from `getRecommendArr()`, which on `TopicListsData` returns `List<TopicListsData.RecommendArrBean>`. Today they are cast to a raw `ArrayList` before going into `new TopicItemBean(3, ...)`, and this happens in two places. I'll make that a parameterised `ArrayList<TopicListsData.RecommendArrBean>` cast so the element type carries through to `TopicItemBean`, which probably expects that typed list. The cast is still checked at runtime. As the existing comment says, the list really has to be an `ArrayList`, which is normally what the JSON parser produces.

The null and empty guards around both call sites stay as they are. A test should confirm that the share button on each screen opens the popup anchored at the bottom and passes the same share data and listener. It should also confirm that the topic list still inserts the recommendation item when `recommendArr` is non-empty and `isRemove` is false.